The home feed builds its navigation intents through a `factory` object on `NewsDetailActivity` and `NewsListActivity`. Callers should use the activities' own `createIntent` entry point, so that these calls match the rest of the codebase. The behaviour must not change: feed wall clicks still open the article with its order, and the "view all" links still open the latest or most-viewed list.

In `HomeAdapter`, a feed wall item click tracks analytics and then calls `NewsDetailActivity.factory.createIntent(context, it, order = order)`. The two "view all" debounced clicks call `NewsListActivity.factory.createIntent` with `NewsRepository.NewsOrder.LATEST` or `MOST_VIEWED`. Elsewhere, activities such as `CartActivity` are reached through a `createIntent` on the class itself. If the news activities expose `createIntent` at companion level, which I need to confirm, going through `factory` is an unclear extra hop that this file no longer needs.

I will call `createIntent` directly and keep every argument: context, the item, and the named `order` parameter. The named argument matters, because a parameter name could differ on the companion version, much as `CartActivity` calls name its flow parameter `flow`. I need to check that the companion `createIntent` signatures accept `order`, and I need to update any other callers of `factory`. A test should check that each click still starts the right activity with the same order extra as before.